The endpoint filter factory reads the configured mappings as an untyped map and casts each lookup result to Mapping. That leaves it out of step with the typed configuration API. The filter should use the typed mappings collection directly, so lookups are checked by the compiler and need no unchecked cast.

At the moment URLConnectionEndpointFilterFactory takes proxyConfig.getMappings() into a Map<?, ?>. It looks up the runtime context's mapping path and casts the result to Mapping. The configuration side now hands back a SimpleMap<String, Mapping>, which MappingTable implements. FilterHelper already calls get() on it and gets a Mapping back with no cast. So the wildcard Map here is probably either a compile problem or an unchecked cast left over from the old signature. I'll type the local as SimpleMap<String, Mapping>, import it, and drop the cast.

The behavior stays the same. A path with no match still gives null, and the later code already guards on the mapping path being known. Other callers that still treat getMappings() as java.util.Map need a look too. A test should check that a known mapping path brings in that mapping's metadata and policy, and that an unknown path falls back to the default mapping's parameters.